In MagicItemReturnCollector, the success path casts the response value to ItemModel and keeps it in a local named `it1`. The name says nothing about what the value is. I want it renamed to something descriptive so that copying name, desc and labels onto the held item reads clearly. Behavior must stay exactly the same.

On success the collector may show a toast when toastMsg is not empty and errorShowToast is false. It then casts value.value to ItemModel and stores it in `it1`. It sets isMagic to 1 on itemTemp.element, copies name, desc and labels from `it1`, and pushes the element into viewModel._item before imFun runs. The name `it1` looks like a leftover lambda parameter, and it hides that this is the item returned by the server. That matters here because the comment says only those fields come from the response and everything else on the held item is kept. A name like returnedItem makes the response-to-held-item split obvious.

This is a pure rename of a local variable. The cast, the field assignments, their order and the view-model update all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests still need to pass, for example one checking that only isMagic, name, desc and labels change on the held item.